On the preference screen, dragging the age and height range bars does nothing: the user's chosen range is never recorded, so the fragment's stored age and height bounds stay at their initial values. The hometown row and the fetched preference response are wired inline and inconsistently with the rest of the filter code. The VIP check also still reads an app-level accessor that is being retired in favour of the user session. The wanted outcome is that range changes are captured and the page shares its state with the filter helpers. The VIP gate should read from the current session.

Right now `PreferenceFragment` registers anonymous `DoubleSeekBar.OnActionListener` objects on `firstSeekBar` and `secondSeekBar` whose `onSeekChanging` and `onSeekEnd` bodies are empty. Whatever the user drags, `ageMin`, `ageMax`, `heightMin` and `heightMax` never move from 0, so nothing downstream can see the selection. The hometown filter observer is an inline lambda calling `onHometownChanged`, and the fetch pipeline writes `vm.preferenceLiveData.value` in an inline `doOnNext`. The companion's `checkVipAndNavigate` reads `app().vip`, and that accessor is going away in favour of `UserSession`.

The filter code elsewhere is already built from small named listener, observer and runnable classes, such as the `FilterRangeUpdater` runnable with its kind switch. Rather than fill in the anonymous bodies, I'll route the age bar, height bar and hometown row through `AgeSeekListener`, `HeightSeekListener` and `HometownListObserver`, and the fetch through `PreferenceConsumer`. Those classes need a handle on the page, so I'm adding a small `FilterOwner` wrapper around the fragment. I'll also add binding extensions `sbHeight` and `flowLayout`, mapped to `secondSeekBar` and `fourthContainer`, so the listeners can use their own names for those views. For outside classes to write the range state, the four bound fields lose `private`, and a public `viewModel()` accessor exposes the lazily created `FilterViewModel`. Widening the fields is less tidy than keeping them private, but it is the simplest way for those classes to reach them. The VIP lookup becomes `UserSession.get().isVip()`. I'm adding `@JvmStatic` to `checkVipAndNavigate` so Java callers can call it directly rather than through the companion.

`FilterRangeUpdater` must change as well. It currently casts its owner to `PreferenceObserver` and calls `e(...)` on `binding.ageRangeBar` / `heightRangeBar`, names that don't match the binding. It should instead take the `FragmentPreferenceBinding` as owner and call `setSelectedRange` on `firstSeekBar` and `secondSeekBar`. Lower bound goes first and upper second, as its doc says, and its comment needs updating to match.

Edge cases. The listeners hold the binding, so if they outlive the view they could touch a stale one. Since they're created inside the binding setup, that is probably fine, but it needs a look. I also need to check whether the listeners update the bounds on every `onSeekChanging` tick or only on `onSeekEnd`, since that decides how often state writes happen. If `FilterRangeUpdater` also pushes ranges back into the bars, a round-trip could re-fire the listeners. The `isVip()` result should match what `app().vip` returned for the same user.

A test should pin down a few things. Dragging each bar updates the matching min/max pair on the fragment. A fetched `PreferenceResponse` lands in `preferenceLiveData` and sets both bars with lower and upper in the right order. Hometown filter changes still reach the tag row. `checkVipAndNavigate` returns false and shows the VIP dialog for a non-VIP session, and returns true otherwise.